The keyboard-hiding touch handler in the base activity uses Hungarian-style names like `pEvent` and `scrcoords`, and declares an array in C style. This clashes with the project's Java naming conventions and trips style checks. It should read like the rest of the codebase, with no change in behaviour.

`dispatchTouchEvent` in `BaseActivity` remembers the focused view and passes the event to `super`. If that view was an `EditText`, it reads the current focus's on-screen location and turns the raw touch coordinates into x and y. On `ACTION_UP` with the point outside the view's left, right, top or bottom bounds, it goes on to hide the keyboard. The logic is fine. The issue is style: the parameter carries a `p` prefix, the coordinate buffer is named `scrcoords`, and it is declared as `int scrcoords[]` rather than `int[]`. These are the usual complaints from lint or checkstyle.

I only rename: `pEvent` becomes `event`, `scrcoords` becomes `screenCoords`, and the array is declared as `int[]`. Every use is renamed to match. Comparisons, bounds and the control flow stay exactly as they are, so no test expectations move. I also considered the odd `v`/`w` double lookup of `getCurrentFocus()`, but changing that would alter behaviour, so it stays out of this rename. The parameter name is not part of the override's signature, so nothing that calls or overrides this method is affected.